The log-filter code stores its collections as raw types, such as the virus stats list, the string tables and the attribute maps. Every caller has to cast what it gets out, and the compiler cannot check those casts. I want these collections properly typed so the casts can go and the unchecked warnings stop.

Right now VirusCounter keeps m_stats as a raw ArrayList, and getVirusStats returns a raw ArrayList. That means LoggedEvent casts each element to VirusStats. The test in LogFilterTest does the same twice: once when it fetches the 2 o'clock bucket, and once when it reads the repaired count of bucket 1. STRTable, LogFilter, CSVRecords and WSUIlet have the same pattern with Hashtable, ArrayList and Enumeration. I'm giving them element types: VirusStats, String, Boolean for m_equal, and String for the request and session name enumerations.

Once getVirusStats returns ArrayList<VirusStats>, the casts in the test become redundant. I'm removing them there too rather than leaving noise. The assertions keep the same values: a scanPeriod result of 2, 24 buckets, one found and none repaired at two, and one repaired at bucket 1. The test still pins down the bucket contents. It now also checks at compile time that the getter's element type is VirusStats.

One spot in LogFilter keeps its behaviour. The comparison against m_equal.get still unboxes a Boolean. A missing key would throw, which it probably already did with the old cast as well.